The category screen is about to open from the catalogue tiles, so its click listener has to compile against the screen's current types. Its sort and filter analytics are also wrong: the category title is reported as the parent level and the level as the category name. Both events should report the title as the category name and the level as the screen name.

CategoryClickListener handles three cases by index: 0 sends sorting, 1 sends filters, and any other index sends a retry. For sorting and filters it builds CatalogEventParams from the header, if there is one, and the mapping is shuffled. categoryLevel and categoryId are right, but title goes into categoryParentLevel and level goes into categoryName. I'll map title to categoryName and level to screenName, in both the sorting and the filter branch. There is no parent level to report here, so that field gets nothing from the header. A test should click sort and filter on a category with a known title and level and check that the params carry exactly these values. It should also check that a missing header still gives null params without crashing.

The header model in app.category.ui is now the Data class. CategoryFragment imports it under the alias CategoryHeader, and I'll use the same alias here so the rest of the file keeps reading the same. The listener is public, but its constructor takes the internal CategoryFragment, which Kotlin rejects as exposing an internal type. Making the listener internal is the narrow fix. Making the fragment public would widen the module's surface for no reason.